Our model loaders carry their own load-option container and video frame-time key, but they are meant to plug into Glide, which already hands loaders its own options object and its own target-frame setting. Loaders should read the frame Glide was asked for, so that video thumbnails are served only for Glide's default frame and requests for a specific frame fall through to full decoding.

Today the test builds a project-specific LoadOptions and sets VideoDecoderOptions.FRAME_TIME on it. It expects the video loader to decline when no frame is set, to decline at 5, and to accept only when the frame is explicitly -1. That only works because our private key has no default. Under Glide, options arrive as com.bumptech.glide.load.Options and the frame lives under VideoDecoder.TARGET_FRAME, whose default is probably -1. So an untouched Options should already mean "default frame" and be accepted. I could keep our wrapper and map the Glide value into it, but that duplicates Glide's key and its default. Reading Glide's Options directly is simpler, and a thumbnail for the default frame then needs no extra setup.

The loaders' buildLoadRequest signatures, and wherever LoadOptions and VideoDecoderOptions are defined or used, probably have to move to Glide's Options. The old types can likely go. The test should pin down four things. A fresh Options yields a request whose key.model is the video URI. Setting TARGET_FRAME to 5 returns null. After resetting it to -1, a 100×400 size still returns null. The image size limits (512×384 accepted, 513 or 385 or Integer.MIN_VALUE rejected) and the MediaUriFetcher and ThumbnailFetcher checks stay as they are, just with the new options type.